Stored site passwords can't report a failed encryption or decryption properly. The exception type for this carries no message and no cause, so when the master key is missing or wrong, or the stored text is damaged, callers and users never learn why.

Right now CryptoException is an empty subclass of Exception. It has only the default constructor and a long block of wildcard imports it never uses. The encrypt and decrypt paths are being filled in with real password-based encryption through BouncyCastle, and those paths can fail for many reasons: no key, a bad key, damaged Base64, or a provider error. Each of those has to be wrapped in this one checked exception. If I can't attach a message and the underlying cause, the failure reaches the site manager as a bare exception and the stack trace of the real problem is lost.

I'm adding a single (String message, Throwable cause) constructor and not a set of overloads, because every throw site wraps a caught exception. I'll also drop the unused imports and write a short doc comment that says which failures the type covers. Callers catching CryptoException probably still need a look. A test should decrypt with the wrong key and check that the thrown exception carries both the message and the original cause.